In the transfer list, a failed page load still advances the page counter. The next retry or scroll then asks for the following page, and the page that failed is silently skipped. Loading should only move forward after a page actually arrives, so a retry fetches the same page again.

Right now loadPage increments pageIndex before it calls saleableBondList, and nothing rolls the counter back when the call fails. The comment already says so. After a network error the counter sits one ahead, and the next pull or load-more skips a page of results. The cleanest fix is to compute the target page as pageIndex + 1 in a final local, request that page, and assign pageIndex only inside onSuccess. I prefer this to keeping the pre-increment and decrementing in a failure callback. It needs no hook into ApiCallback's error path, which I'd have to check, and nothing has to be undone.

The success handler sets pageIndex even when getAssigmentList() is null. That matches "the request succeeded", and the list handling itself stays as it is. Any code that resets pageIndex for a refresh still needs a look. A test should check that a failed request followed by a retry asks for the same page number, and that two successes ask for pages 1 and then 2.